The hand-written view binding classes look up child views with a helper name, findChildView, that does not match what the ViewBindings library provides. This is inconsistent with the library, and bind probably fails to compile. All binding classes should use the library's real lookup helper so that binding works the same way everywhere.

In StoppageBinding, bind looks up ivSelectedStoppage and tvStoppageTitle through ViewBindings.findChildView. If either lookup returns null, bind breaks out of the missingId block. The root is cast directly to ConstraintLayout, so no lookup is needed for it. Other binding classes such as TooltipMultipleInfoItemBinding, BelroTecCardSummaryBinding and ObjectAlertDetailBinding use the same call. TitleBinding instead uses an unclear interface, x3.a_2, and an unclear helper, x3.b_2.a. The fix is to switch every lookup to ViewBindings.findChildViewById. I am not adding a local wrapper named findChildView, because that would keep the project diverging from the library. The null checks and the missingId fallthrough stay as they are.

TitleBinding also needs the androidx.viewbinding imports and must implement ViewBinding. Some files I have not opened yet may still use the old name, so I still need to check them. A test should inflate each layout and bind it. It should also confirm that removing a required child, such as tvStoppageTitle, still reaches the missing-id path.